When a chart has more data series than bars, for example one bar with two stacked series, rendering fails partway and the catch only logs it. Some label positions are never produced. Every series' part of every bar should get its label, whatever the ratio of series to bars.

Right now the renderer builds one inner list in barShapes for each bar, looping up to barCount. Negative bar segments, though, are filed with barShapes.get(j), where j is the series index in dataList. The existing comment already admits the problem. With more series than bars, get(j) goes out of range, the catch logs it, and the rest of that frame's shapes and label coordinates are lost. The grouping is meant to be per series so that labels come out series by series. I'll size barShapes from dataList.size(), using zero when dataList is null. I won't clamp j or index by bar, because either would break that ordering. The positive branch probably groups the same way, and I still need to check it. I'll also rewrite the stale comment.

For the test, I'll pull the anonymous IRendererParent in the tests out into a reusable Parent class. Then I'll render one bar with two series over the range -10 to 10 and assert the exact coordinate list: series a's label first, then series b's.